The code compares Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 33. It also passes raw integers where Android defines named constants: intent flags, query flags, Calendar fields, Toast durations and activity result codes. Readers have to remember what each number means. The goal is for every such comparison and argument to use the platform's named values, with no change in behaviour, so the code is easier to read and review.

In DocumentMenuClickListener, the file-details branch builds a date string from file2.lastModified(). It chooses between two SimpleDateFormat instances by checking Build.VERSION.SDK_INT >= 24. Both branches use the same pattern, "dd,MMMM,yyyy hh,mm,a", so the check never changes the output. The only thing wrong is the magic number. API level 24 is Build.VERSION_CODES.N, so I compare against that instead. Other files carry the same kind of literal, such as 28 for P and 33 for TIRAMISU, and I give them the same treatment so the project stays consistent. The nearby size formatting also uses literal thresholds like 1024.0d and 1048576.0d. Those are unit sizes, not Android constants, and a comment already explains them, so I leave them alone.

I could also collapse the redundant ternary, since both arms build identical formatters. I hold off on that. It is a separate cleanup, and keeping this work to a pure constant swap makes the review easy to follow. The replacement must be exactly equivalent. VERSION_CODES.N is 24, so the comparison keeps the same bound and the same >= direction. I need no new import, because Build is already used in the line. A test would only need to check that the formatted date and size strings for a known file are unchanged. There is no new edge case beyond what already happens when lastModified() returns 0.